The ad request worker is split across AdRequest2 and AdSlotManager, and the two halves do not fit together. AdRequest2 calls state checks, loader selection and the show and load routines that live only in AdSlotManager. Its private fields are out of reach of the subclass. It also still names helpers and types that have since moved or been renamed. LoaderSelector accepts only AdSlotManager, so the base class cannot hand itself over. I want a single consistent hierarchy that compiles, where code holding an AdRequest2 gets AdSlotManager's behaviour, including when a request is copied.

Right now AdRequest2 is a concrete class that reads like the upper half of a worker. Its static helpers, callShowAd and callCreateLoader, forward to showAd and createLoader. AdLoadCallback calls isLoading2, isBidBlocked and appendDebugLog on its owner, and showCachedAd checks isLoading. Those operations actually live in AdSlotManager, the one class that extends AdRequest2. Going the other way, AdSlotManager needs fields such as adChainHead, loadCallback, stateFlags, adSessionMap and loadTracker, plus helpers like finishLoad, addStateFlag, hasStateFlag, releaseLoader and destroy, and all of them are private here. The cause is one responsibility split across two classes with no declared contract between them.

I am making AdRequest2 abstract and turning the shared state and helpers protected. I am declaring as abstract exactly what the subclass provides: loadAd(AdListener), appendDebugLog, getCurrentLoader, the state predicates, loadAtIndex, requestAd2, selectLoader and the rest. An interface would force every shared field back into accessors. Merging the two classes would be a far larger move. Abstract methods let the base keep its static forwarding helpers while the compiler checks that AdSlotManager fills every gap. Where the base currently points at names that no longer match, I am aligning the calls. callShowAd goes to loadAd with the activity, index and bean. callCreateLoader goes to selectLoader. getFirstLoader goes to fetchBestLoaders. startPositionLoad goes to requestAd.

The two-argument constructor delegates to this(context, request, null, null), so the base needs a real four-argument constructor. It builds mainHandler on the main looper. It then resolves adSlotId and positionId through ConfigManager2: when the request's position id is a known product, that id becomes the slot and the mapped id becomes the position. It stores the config, calls loadAd(listener), and finally sets adRequest, logTag, loadingFlag, loadTracker and isReady. One thing needs a look. loadAd runs before adRequest and logTag are assigned and before the subclass body runs, so AdSlotManager's loadAd must not depend on those fields or on its own instance fields at that point.

AdLoadCallback becomes abstract with an abstract handleFailure, and its owner is typed AdSlotManager. The base creates these callbacks in handleHighEcpmConfig and in the adListener2 path. Those call sites now build AdSlotManager.AdLoadCallback and cast this. The cast holds only while AdSlotManager stays the sole subclass, and I am noting that next to the abstract declarations. Calls to getAdListener, notifyLoadedAd and showAdTimed move to AdSlotManager's statics. getCurrentLoader becomes an instance call on the owner. copyOf must produce a concrete object, so it constructs an AdSlotManager and falls back to AppCore.getApplication() when the context is null. Session keys come from AdReporter.getDeviceId in both paths. When the high-eCPM item is absent, the failure now goes to loadCallback instead of stateListener, matching the adListener2 path. bidInfo becomes AdRequestInfo and adSessionMap holds AdSession values.

Other code has to move along with this. LoaderSelector's selectLoaders, selectBestLoader and chooseLoader should take AdRequest2 so the base can pass itself in. AdSlotManager has to implement every new abstract method. It also needs the three-argument constructor that copyOf uses and a handleFailure on its callback subclass. Any remaining callers that construct AdRequest2 directly will probably need to switch to AdSlotManager. That still needs a search across the project.

A test should show that AdRequest2.copyOf returns an AdSlotManager carrying the same position and a copied config. It should check that the slot and position ids are resolved correctly for both product and non-product ids. It should check that callShowAd and callCreateLoader reach the subclass implementations. It should also confirm that a missing high-eCPM item reports failure through loadCallback.